The train model's accessors have misleading names. The train code is read through a method called getFromStation, and the ten seat-availability fields carry unrelated names like stopover, hasSeat and toPinyin. The wanted outcome is names that say what each field holds, so readers and tests stop guessing which field is which.

Today TrainDetail stores the train code, for example T109 or D311, in a field named fromStation. The ten seat columns sit in fields named stopover, hasSeat, priceText, bedType, seatCount, toPinyin, extraInfo, startTrainDate, ticketCount and arrivalDay, and the price list sits in route. Every caller has to know this mapping. The search test checks train codes by calling getFromStation, which reads as if it asserts a station. I am renaming the fields and accessors to trainCode, the seat names from businessSeat to noSeat, seatPrices and dayDifference. A second set of well-named getters alongside the old ones would leave two names for one value, so I rename instead of aliasing.

Every caller has to move with the model. That includes TrainList and its adapter, TrainConfirm, TrainInfoQueryTask, StationManager, the other tests and probably the code that parses the query response, which I still need to check. The field order of the seat arrays must stay the same, so seat1 through seat10 keep the same columns. This search test should still pin "T109 D311" from the first two tickets, now read through getTrainCode.